The app needs a reusable error view for screens that fail to load. It also needs two new drawables, a back arrow for chat screens and a "space one" icon. Code that uses them cannot compile until the resource IDs exist in the generated R class. The new assets ship with other changes.

The R class holds an integer constant for each resource. Inside the layout group, the last entry today is v_im_message_float at 0x7f0d0291. Inside the drawable-like group whose IDs start with 0x7f0e, the last entry is xingzuo_1 at 0x7f0e01fa. Other files probably reference layout_error_view, ic_chat_back and ic_space_one. Those references fail to resolve until matching constants exist. So I add layout_error_view as the next layout ID, 0x7f0d0292. I add ic_chat_back and ic_space_one as 0x7f0e01fb and 0x7f0e01fc. I follow the (int) cast style of the most recent layout entry.

IDs have to be unique within their type. Each new value is the next one after the current last entry, so it cannot clash with those. I still need to check that the matching XML layout and image files exist and carry these exact names, or the resources will not be found at runtime. A sensible check is to inflate the error view and load both icons by these IDs without a resource-not-found error.